Several places carry unclear names or bare numbers that hide what the code means. Examples are a layout-params local named `try1` in the centre activity's view setup, accessors named `getB`/`setB`, and a literal -1 passed to `setResult`. These should read plainly so later maintainers can follow the code, and behaviour must stay the same.

In `initView` of `GgfwptCenterActivity`, a `LinearLayout.LayoutParams` local is built with `MATCH_PARENT` width and a height of 0.26 times the screen width from `ScreenUtils.getScreenWidth`, then applied to `tv_margin`. The name `try1` says nothing about its purpose and looks like leftover experimentation. I'll call it `marginParams`, since it only sizes the margin view. It is a local used once right after it is declared, so nothing outside the method is affected. I considered inlining the constructor into `setLayoutParams`, but a named local keeps the computed-height expression easier to read and matches the nearby `rp` style.

The same cleanup covers the other spots. `CYLApi.getB/setB` becomes `getSearchItem/setSearchItem`, and the call in `ShareListActivity` has to follow. Any other callers of `setB` or `getB` still need a search. In `CYLSelectActivity`, the literal -1 becomes `RESULT_OK`. No test is needed beyond checking that it compiles and the margin view keeps the same height.